The AlertDialog builder has two methods named setPositiveButton1 and setPositiveButton2, and neither binds a positive action. One wires the "do not agree" button and the other wires the cancel button. Callers have to read the doc comments to learn which button they get. The method names should say which button they bind.

Today setPositiveButton1 puts a listener on mDisConsistent, which is the btn_donot_agree button. Its own doc comment admits the name is misleading ("despite the 'Positive' name"). setPositiveButton2 puts a listener on mCancel, the btn_cancel button. Both are numbered variants of a "positive" setter that does not describe either one. I rename them to match the button each binds: a negative-button setter for the disagree button and a cancel setter for mCancel. I also drop the apologetic wording from the comment. I change only the names. The method bodies keep their click handling and their return values, so chaining is unchanged.

DevFragment chains both methods when it builds its dialog: one opens Wi-Fi settings and the other is empty. Its call sites need the new names. Other callers elsewhere in the project probably need the same rename and still need a look. Because these are compile-time renames, a build catches any stale reference. A test could check that each setter's listener fires when its matching button is clicked.